The paged-response bean that the sync tasks and view models decode server pages into has an unclear name, PageBean2, which says nothing about how it differs from the other page bean. It should be known by the name RecordsPageBean everywhere it is used, so readers can tell which paged shape an API returns. Sync and paging behaviour must stay exactly as it is.

In FacilityLogSyncTask, executeCoreTask subscribes to repo.fetchFacilityLogs with an ApiObserver typed as BaseBean<PageBean2<FacilityLogBean>>, and onSuccess takes the same type. The callbacks themselves are fine: onFailed releases the semaphore, reports false and re-queues the same syncBean, and onSuccess releases the semaphore before doing anything else. The only issue is the name of the page bean. I'm renaming the class to RecordsPageBean rather than adding a typealias next to the old name, so there stays one name for the type and nothing keeps pointing at PageBean2.

Here that means changing the import and the two generic type arguments. Nothing else in this file changes, including the semaphore ordering and the retry on failure. Other places change in the same way: EventManagerViewModel's page and list callbacks, SelleNexQuadratSync, DeviceSync, VcpDeployEnvSyncTask, TourResourceViewModel and PatrolPhotoAlbumViewModel. The repository signatures such as fetchFacilityLogs probably have to return the renamed type, and I still need to check that. Accessors like dataList keep their names, so callers compile without further edits. Because this is only a rename, the compiler is the main check. A test worth having decodes a sample page response into RecordsPageBean and checks that dataList still fills in, which shows the JSON field mapping survived the rename.